The trailer screen relies on a project-local YouTube fragment wrapper and on a `RegexUtils.findGroupOr` helper. Both are being dropped or renamed in the shared utilities, so this screen no longer builds against them. It should embed the YouTube player fragment directly from the YouTube player library and extract the video id with the regex helper under its current name.

Right now `TrailerActivity` creates a `unnamed.YouTubeFragment`, calls `initialize` on it with a key decoded from a Base64 string, and in `onInitializationSuccess` pulls the video id out of `linkTrailer` with `RegexUtils.findGroupOr` and a pattern that matches a run of at least nine word or dash characters. It then cues that id on the player. The wrapper adds nothing this screen needs, so I'll use `YouTubePlayerSupportFragment` from the library itself. It has the same `initialize` contract with an `OnInitializedListener`, so the listener body stays as it is. The helper becomes `RegexUtils.findGroup` with the same arguments: text, pattern, group 1 and the empty-string fallback.

Other files need attention too. The wrapper class probably goes away, `RegexUtils` has to expose `findGroup` with that four-argument signature, and the code that attaches the fragment to the layout has to accept the support fragment type. A test should check that a typical trailer link still produces the expected id, and that a link with no match gives an empty string.